The tests that log a member in, open the profile and tap one of its rows each write their own copy of that navigation. The copies differ slightly, which makes them hard to keep in step. Every test should reach a profile row the same way, from one shared place.

Today GasShopManageActivityTest's openGasShop goes home, taps ivProfile, follows to the profile, calls its local row helper and follows again. ComplainHistoryActivityTest has a static profileRow(int) with member 40 hard-coded that waits with waitFor. WithdrawTestBase has its own profileRow(String, int). DeliverManageActivityTest and CylinderIOHistoryActivityTest reach the profile through ComplainHistoryActivityTest's static import. The local row helper also scrolls the RecyclerView, idles the looper and then looks up the view holder itself, which duplicates what item does.

I'll put one profileRow(String phone, int position) in AppDriver, built on home, click, follow and item. I'm choosing that over keeping a test class as the helper's owner, so every test base inherits it. I remove the two old copies, pass "13800000040" explicitly where member 40 was implied, and shrink row to item(...).performClick() plus an idle. The waitFor that the ComplainHistory version used goes away, so item probably has to bring the row into existence on its own, and that needs a look. The existing screen tests should still land on the same activities.